The field type tables in SearchRequest and the other JSON packet classes use bare numbers such as 2, 4 and 5. It is hard to tell which value type each field expects. Make each entry state its type by name, so a wrong entry stands out in review. Parsing must behave exactly as it does now.

SearchRequest.TYPES holds one code per field, in field order. The two String fields, query and zipcode, use 4. The six int fields use 2. The ri_fields and store_fields arrays use 5. The javadoc has to explain what those numbers mean, and anyone adding a field has to remember the mapping. The same kind of literal table appears in ProductRequest, ProductRecord, ChildProduct, TextRecord, PositionAttribute and ProductResult. I'll change them together so the convention stays the same across the codebase.

I'll use the named type constants that these classes probably inherit through JsonRequest/JsonPacket: STRING, INTEGER and STRING_ARRAY here, and LONG_NUMBER, JSON_DICT and JSON_SUBPACKETS elsewhere. I need to confirm that each name resolves to the same number the literal had: 4, 2 and 5 here, and 3, 6 and 1 in the other tables. If they do, nothing at runtime changes. The javadoc then only needs to say which named type goes with which fields. A test should check that TYPES keeps the same length and order as the keys, and that each entry equals the old numeric value.